When a store module view holder is rebound with new data, stale content shows through. The ad banner image can flicker or reload the wrong picture, because each bind leaves an extra layout listener on the ad image that keeps firing with an old URL. Store cards whose new data has no store name keep showing the name from the previous item. Rebinding should show only the current data: one ad image load per layout for the current URL, and an empty name when none is given.

Today the bind path for the module data adds a fresh anonymous View.OnLayoutChangeListener to adIv every time a non-empty advertisement picture URL is present. The listener captures adUrl and calls Glide into adIv on every layout pass. Nothing ever removes it, so after several binds adIv carries several listeners. Each one fires on layout and issues a Glide load, possibly with an older URL. Whichever request finishes last wins, which can leave the wrong ad showing. Even when the URLs match, each pass issues repeated redundant loads.

I'll keep one reference to the listener in a field, adLayoutListener. At the start of the ad section I remove any previous listener from adIv and clear the field. Only then do I create and attach a new one if the URL is non-empty. I could instead load once at bind time and drop the layout listener. But the comment says loading waits for layout, so I'm keeping that timing and only fixing the buildup of listeners. Clearing before the empty check matters: when the new data has no ad picture and adRl is hidden, no old listener should survive to load an old image.

The store name has the same kind of problem in the two adapter bind methods. holder.name is set only when getStoreName() is non-empty, so a recycled holder keeps the old text. An else branch that sets an empty string fixes that. The address and other fields may have the same gap and probably need a look. A test should rebind the holder with two URLs and then with no URL, and check that one listener or none remains. A second test should bind a store name and then an empty one, and check that the text is cleared.